The micro-insurance data passed between screens carries only the promotional banner. Screens that show or act on a micro-insurance ticket need that ticket to come along as well, and it has to survive being parcelled, so it is not lost when the object crosses an Activity or Fragment boundary.

Today MicroInsurance holds a single optional field, banner, and implements Parcelable by hand. writeToParcel writes only the banner, and CREATOR's createFromParcel reads it back with the class's own class loader. I am adding an optional ticket with a null default, so existing callers that pass only banner by name still compile. A positional call that passes a banner first would break, though, and I still need to check the call sites and the JSON mapping for that. Ticket probably has to be Parcelable for writeParcelable to accept it, which I also need to confirm.

Because Parcel is order-based, the write and read order must match exactly. I place ticket first in both the constructor and the parcel, and the positional read in createFromParcel then lines up. A round-trip test should parcel an instance with both fields set, and one with both null, and check that the ticket and the banner each come back in the right field.